The price estimation view no longer builds against the current module. It still relies on an older set of things that the surrounding code has since changed: the old view helper utilities, the old card payment entity, the old state and callback holders, and older parameter names on the payment card, tier card and button models. The view needs to compile and work with today's shared helpers, payment model and sibling custom views. Its behaviour must stay exactly the same: the same cards, buttons, visibility rules and selection logic. Without this the ride flow screen cannot ship.

SBPriceEstimation builds the tier list and the payment method cards, and it switches between a tiers state and a payment state. Today it does this through a style of API the rest of the module has dropped. Visibility goes through free functions that take the view as an argument, such as show(view), setGone(view) and setVisibleOrGone(view, flag). Amounts go through AppUtils.formatAmount and formatCount(x). State is held in PriceEstimateState and callbacks in PriceEstimateEvent, and the code reads properties like selectedDPOCardOrFirst, isMultipleTier() and card.isDefault. The neighbouring views now expect a different shape. SBTierCard uses extension formatters and dpToPx. SBPaymentMethodCard now matches WalletOption.DPOCard and WalletOption.Airtel. WalletOption calls getBrand(), getLast4() and getLogoUrl() on app.payment.DpoCardPaymentMethod. The state class is now the internal data class SBPriceEstimateState, and its findSelectedDPOCard uses isDefault().

So the problem is drift, not logic. This file has to follow the same conventions. Helpers become receiver extensions: priceEstimationTiersLayout.show(), discountBannerCard.setGone(), estimate.wallet.balance.formatAmount() and details.maxDiscountAmount.formatCount(). The card model and the state expose methods, so I call getBrand(), isDefault() and getSelectedDPOCardOrFirst(). The tier state exposes isMultipleTier as a property, and tierType exposes isDefaultTierType the same way. Ride summaries use isAvailable().

The card type appears in many signatures, including updateDpoCards and addPaymentCard. Rather than rename each one, I import app.payment.DpoCardPaymentMethod under the alias DpoCardPaymentMethodUI. The file already aliases mapNonNull the same way, so it keeps the call sites stable and shrinks the edit. For named-argument calls I have to use the new parameter names. paymentCard.setPaymentMethod now takes walletType, amount, currency, isMultipleTier, calculatedPrice, dpoCardPaymentMethodUI, isReady, onClick, extraButtonData and isSelected. The selector's setPaymentMethod takes type and card. ButtonData takes onClick instead of clickListener, and SBTierCard.bind takes ui. Even with named arguments, a value given to the wrong parameter of the same type would compile and go wrong silently. I still check each one by meaning: balance goes to amount, and primaryButtonData goes to extraButtonData.

The callback holder's duplicate(...) with *Action parameters becomes copy(...) with plain names: addAirtel, checkFlexiPay, addDPOCard, changeDPOCard, checkDPOStatus, setSelectedDPOCard, setDefaultCard, setDefaultPaymentMethod and setCustomPopup. The comment promises that the holder's other fields stay as they were. A data class copy keeps any field I don't pass, and SBPriceEstimateEvent is probably a data class, but I should confirm that. The state fallback, stateHolder.value ?: SBPriceEstimateState(), still hands back a fresh default that is not stored, as its comment describes.

Some edge cases need care. In bindDiscountText the old call setVisibleOrGone(this, ...) hid the whole view, so the extension form must be called on this, not on the banner. The discountAmount branch keeps its null-safe let and applies formatCount to it.toInt(). The tier lookup order stays the same: first an available ride matching the initial selection, or the default tier, then any ride of the default tier type. The business trip card still shows only for the BUSINESS wallet, and in the update path also only while in TIERS. The related files, meaning the payment method card, the WalletOption entities, the state class and the tier card, have to move to the same APIs, or the build still fails.

For testing, compiling is the first check. Beyond that, a view test should cover several things. In the tiers state the selectors, tiers, info and promo are visible and the payment list is gone, and the payment state is the reverse. With multiple tiers the default card gets a disabled "default" button, while a single tier shows "change card". When no card exists, the "add card" button fires the addDPOCard callback. Finally, updateDpoCards picks the card flagged isDefault().